The request base class has fallen out of step with the HTTP frame's configuration API. It still looks for the old standalone request-listener type and for an old way of fetching and notifying that listener. As a result, it probably no longer builds. Failed requests should again reach whatever listener the app registers in HttpConfig, with the same context, toast flag, code and message as before.

Right now ApiRequest builds its common params: signApk is cut to 32 characters, and wsKey is empty unless the user is logged in. It then stores the result of HttpConfig.getInstance().getResponseDelivery() in responseDelivery. On failure it sets toastError to isShowErrorMessage && !isSaveCache(). If responseDelivery is non-null, it calls deliverError with the weak context, toastError, code and errorMessage. After that it blanks the message for code "50001" and calls onExecFault. The frame probably now declares the listener as RequestListener nested inside HttpConfig, exposed through getListener() with an onRequestDone callback. So the plan is to repoint the import, the getter and the call site. I'm not adding an adapter around the old names.

The responseDelivery field is declared elsewhere in the file, presumably typed as RequestListener. Swapping the import should make it resolve to the nested type, but I still need to check that. I also need to confirm that onRequestDone takes the same four arguments in the same order. The null guard stays, since no listener may be registered, and weakTaskContext.get() can still return null. A test should pin down four things. A failing request notifies the registered listener once with the unchanged values. toastError is false when caching is on. The listener sees the original "50001" message before it is blanked. And onExecFault still runs when no listener is set.